Mini apps running inside the host have no covered way to ask the host for the payment configuration over the Terra bus. The host can set extra payment values meant for mini apps, but we need to be sure a mini app that sends the bus request gets back the host's own payment config merged with those mini-app values. This needs a regression test.

The test class for TerraHestia already checks how the host builds mini-app URLs: the id token, source and lang query parameters. It says nothing about what a mini app receives when it asks the host for payment settings over the bus. My test builds the app with TerraTesting.app(). It sets a mini-app payment config containing orderPrefix "MS" through setMiniAppPaymentConfig. Then it sends a HESTIA_GET_PAYMENT_CONFIG request on TerraBus.default, scoped with EventOptions to app.terraBus.id and expecting a Map back. The request is async, so I store the callback result and use waitFor until it arrives.

The assertions cover two things. The base paymentConfigId ("icheck-shop", which probably comes from the test app's configuration) must still be present. The mini-app value orderPrefix must also be there, which shows the host merges the two sources instead of replacing one with the other. The test needs imports for Result, TerraBus and EventOptions. A companion web-view test covers the JS bridge. For that, the context provider has to return the web view's own context explicitly, because a bare `context` inside the anonymous object is ambiguous.